In EnergyViewModel, the two places that report that the user took the suggested yearly consumption during energy onboarding pass the event type itself to energyAnalytics.sendEvent rather than its usable instance. The call doesn't match how the event is now defined, so it either fails to compile or sends the wrong value. Both success paths need to send the event correctly again, so the analytics keep being recorded.

Two success paths call refreshDevice and then send the same event. One navigates to SonosScreen and the other to ActionIcon. Both pass EnergyOnboardingUsedSuggestedYearlyConsumptionEvent by its bare name, as if it were a Kotlin object. The event type probably isn't a Kotlin singleton object now. Its singleton is reached through an INSTANCE field, which is how Kotlin objects declared in a shared or Java-facing module look from the other side, so the bare name no longer gives a value. The smallest fix is to reference EnergyOnboardingUsedSuggestedYearlyConsumptionEvent.INSTANCE at both call sites. I'd rather not redefine the event type or wrap sendEvent, because that would spread into other code for a one-line mismatch.

Both call sites have to change together. Other events in this file, and their call sites, may have the same mismatch and still need a check. The order inside onSuccess stays as it is: navigate, send the event, then clear isLoadingEstimate. A test should check that a successful refresh on each path sends exactly this event instance to energyAnalytics, and that a failure sends nothing.